When the Gdt express ad here is loaded more than once, callbacks from an earlier ad act on whichever ad was loaded last. The earlier ad's close can destroy the newer ad. Its render success can put the newer ad's view into the container. Its log lines name the wrong ad. An ad that is replaced by a new load is also never destroyed; it is simply dropped.

Each ad's callbacks should act only on the ad they belong to. A previously held ad should be released before a new one takes its place. Stale events must not tear down or misplace the ad the user is currently seeing.

In the load-success path, after `container.removeAllViews()`, the code stores `list.get(0)` in `mNativeExpressADData2`. It then attaches an `AdEventListener` and a `MediaEventListener` to that field and calls `render()` on it. Every callback body reads the field again when it runs: the debug logs, `onRenderSuccess` adding `getAdView()` to the container, and `onAdClosed` calling `destroy()`. None of them uses the object it was registered on.

That is the cause. The listeners are anonymous classes built inside one load's callback, but they look up the field at the moment an event fires. If a second load has finished by then, the field holds the second ad. The first ad's `onAdClosed` would then empty the container and destroy the second ad. A late `onRenderSuccess` from the first ad would add the second ad's view. Overwriting the field also abandons the first ad without a `destroy()` call. Some other providers have the same kind of problem and are getting fixes of their own. For example, the reward providers keep the ad for their own callbacks instead of reading the shared field.

My plan is to take `list.get(0)` into a final local, `adData`, and have every listener body and the final `render()` use it. Because the ad arrives as a callback argument, a plain final local works. The one-element array holder used in the reward providers is not needed here. There, the ad is constructed with its listener in the constructor, so the listener has to refer to it before the assignment finishes. Checking in each callback that the field still equals this ad would also work, but it adds a guard to every method, and it still would not release the old ad.

Before assigning the field, I call `destroyAd()` so that an ad still held from an earlier load is released. I probably need to confirm what `destroyAd()` does. It likely destroys `mNativeExpressADData2` when non-null and may null it out. The ordering matters: the field must take the new ad only after `destroyAd()` runs, or I would destroy the new ad instead of the old one. The container is already emptied just above, so no view from the old ad is left attached when it is destroyed.

There are some edge cases. After `onAdClosed`, `adData` has been destroyed but the field may still point to it. A later `destroyAd()` on the next load or teardown would then call `destroy()` a second time. Whether the SDK tolerates that still needs a look. A `destroyAd()` from outside during rendering no longer leads to a null dereference in the callbacks, because they hold their own reference. The empty-list branch reporting -16 and the reporting calls are untouched, and the field is still set, so code elsewhere that reads it keeps working.

A test should run two loads in sequence with fake ad objects. It should check that the first ad is destroyed when the second arrives and that the field ends up holding the second. It should also fire the first ad's close and render events afterwards and assert they touch only the first ad's `destroy()` and view. A single load should still render, add its view on success and destroy itself on close.